Looking up registered keys by action type only returns keys whose action class is exactly the class asked for. Keys bound to subclasses or implementations are missed. Asking for a base class or interface should also return every key whose action class is a subtype of it.

Right now `findByType` hands `this.keys.values()` to `FilterUtils.filter` with a `ClassEqualsMatcher(cls)`. Judging by its name, that matcher probably compares classes for equality. So a caller asking for an interface or superclass gets nothing back for specs whose action class is a concrete subtype. That is the mismatch with what callers want. The test that matters is `cls.isAssignableFrom(spec.getActionClass())`.

I could write a new matcher for `FilterUtils`, but its contract and whether it returns a live view still need a look. A plain loop over the values is clear and returns a fresh `ArrayList` that callers can't mutate through into the map. That needs `ArrayList` and `Iterator` imports. `ClassEqualsMatcher` and the `FilterUtils` import may then be unused here, which is worth checking.

Tests should check three cases:
- querying with the exact class still returns the spec;
- querying with a superclass or interface returns subclass specs;
- an unrelated class returns an empty collection.